Popup and layout code across the UI passes the raw number 17 wherever it means "centred", and comments have to explain what 17 is. That hides intent and invites mistakes when someone edits an offset or gravity. Callers should say "centre" by name, with no change in where popups appear.

In PopupPanel.show() the popup is placed with showAtLocation(anchorView, 17, 0, 0), and a comment explains that 17 is CENTER. The same literal is scattered through the battle popups, the role and pet detail windows, and the money-tree rules popup, sometimes with offsets such as 0, -240, and also in setGravity calls on award rows and a name view. Some sites carry their own explanatory comment, and others have none. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. Since the constant is exactly 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, behaviour is unchanged. I'm choosing the platform constant over a project-local one so readers recognise it immediately.

The comments that only translate 17 become redundant. I'll trim them but keep the rest, such as "no offset". Every x/y offset (0, -180, -240) must stay exactly as it is. There's little to test beyond the popups still appearing centred at the same positions. Other files probably still carry the literal and need a search.